The account details screen in the Mellon lobby does not compile. It refers to the nested Mellon controller types (the V10 API and its Account) and to the loader manager's nested listener and model types through dollar-joined names like MellonController$V10$Account. No top-level types by those names exist, so the imports and every use fail to resolve. The fragment and its image listener need to build against the real nested types, with no change in behaviour. The account data lookup, the lobby player image loading and the view updates should work exactly as they are meant to today.

The fragment imports MellonController$V10, MellonController$V10$Account, TravianLoaderManager$IModelType, TravianLoaderManager$ModelType and TravianLoaderManager$TravianLoaderListener. It uses those names for the account field, for the loaderListener field, for the array passed to registerListener, and for the two calls to doGetAccountData, one in the resume path and one in the session id setter. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that literal name. None exists. Account, V10, IModelType, ModelType and TravianLoaderListener are member types of MellonController and TravianLoaderManager. That is why nothing here resolves.

The fix is to write each reference with dot qualification, as in MellonController.V10.Account, TravianLoaderManager.ModelType.LOBBY_PLAYER_IMAGE and TravianLoaderManager.IModelType[], and to change the imports to the dotted form. I could instead import the nested types and use their simple names, but the alliance card fragments already write TravianLoaderManager.ModelType in full. Keeping the outer class in every reference also makes it clear at each use site which controller's Account this is. One thing still needs a look: the qualified uses need MellonController itself to resolve by simple name, and I have to confirm it is imported or otherwise visible from this package.

Not every dollar goes. AccountDetailsFragment$1 is a real class declared under that name in this package. It extends the loader's simple listener and stores and shows the first LobbyPlayerImage. So the field initializer new AccountDetailsFragment$1(this) stays as it is, and only its declared type changes. That class has the same problem in its own file: its superclass, the onLoadFinished parameter and the LOBBY_PLAYER_IMAGE comparison all use the broken names and have to move to the dotted form together. The account editor dialog has the same pattern for OnErrorListener, V10, Account, ChannelData, V11 and LobbyPlayerGetAvatarData's AvatarData, so it needs the same treatment. AccountEditorDialogFragment$EditorType keeps a dollar there, and I still need to check whether that one is a real top-level type. Some callers of TravianLoaderManager elsewhere also seem to use loader method names that no longer match, such as convertModels or startLoading, so those probably need attention too.

Behaviour has to stay the same. The session id still comes from the KeyChain under MELLON_SESSIONID, and the account is fetched only when that id is non-null and non-empty. Once lobbyPlayer is set it persists across resumes, and the image listener is registered only when lobbyPlayer is non-null. In the listener, an empty list or any other model type is still ignored, and only the first image is kept. The setter still refreshes the account only for a non-empty id and always calls updateViews.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that resuming with a session and a lobby player registers for LOBBY_PLAYER_IMAGE and requests the player image. It should also check that delivering a list through onLoadFinished sets playerImage to the first element and shows it, while an empty list leaves the image unchanged. Finally, it should confirm that with no session id the account stays as it was.